The elliptical arc codec's restoreState declares that it throws the opaque type com.luciad.util.aM. That name says nothing about the failure and does not match the public API. The signature should declare the proper out-of-bounds exception, so the codec reads clearly and matches the other shape codecs.

Right now EllipticalArcCodec imports com.luciad.util.aM and lists it in the throws clause of restoreState, next to IllegalArgumentException. A reader can't tell from aM what goes wrong. The intent is an out-of-bounds failure during the transform from the stored sourceModelReference into the target model's reference. So I'm replacing it with TLcdOutOfBoundsException, the public name for that exception. The same rename is going through BufferCodec, BoxCodec, CircleCodec, ArcRingCodec, LabelCodec and the other ShapeCodec subclasses, and it has to stay consistent. Otherwise an override's throws clause might not fit whatever the ShapeCodec base declares, so I still need to check that base signature.

I'm keeping the scope narrow. The other obscure imports in this file, f and shape2D.k, stay as they are here. Swapping only the import and the throws clause leaves the body of restoreState untouched. A test should restore an elliptical arc into a model whose reference can't hold the stored points and check that TLcdOutOfBoundsException comes out. It should also check that a normal round trip still restores the arc.